This notification receiver works, but it is hard to read. The HTTP status check, the package-info lookup flag and the intent used to open a pushed link all use bare numbers and raw strings, so a reader has to know what 200, 16384 or the intent action strings stand for. Some methods also build a value in a temporary variable only to return it. I want the file to use the platform's named values and direct returns so that its intent is clear. Behaviour must not change: rescheduling, version matching, link opening and notification contents stay the same.

The receiver handles alarm broadcasts. One path checks the push server and compares `intState` with the literal 200. Any other value calls `ServiceCommon.startAlarm(context, 90000L, 4)`. A 200 parses the result with Gson. The version check calls `getPackageInfo` with a bare 16384 flag and reads `versionCode`. If the lookup fails, `verCode` stays 0. When a push carries a URL, the notification intent gets its action and category from raw strings, and the URI goes through a variable that is first set to null and then assigned. The two builder helpers, `getChannelNotification` and `getNotification_25`, each declare a builder as null, assign it the chained call, then return it. None of this is wrong. It is just noisier than it needs to be, and the magic values hide what the code means.

The fix is to use the names the platforms already provide. The status check becomes `HttpStatus.SC_OK` from org.apache.http. Another part of the project already imports org.apache.http classes, so that library is probably on the classpath, though I should confirm the import resolves in this module. The value 16384 is `PackageManager.GET_CONFIGURATIONS`, which the file can already reference because it catches `PackageManager.NameNotFoundException`. The intent strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, and `Uri.parse` goes straight into `setData`. The builder helpers return the chained expression directly. The parentheses around the `PUSH_NOTIFICATION_ID` initialiser come off as well.

I could wrap these values in constants of my own inside the class, but that adds a second layer of naming for values the SDK already names. A reader still has to look them up, so I will use the SDK names. For the flag I keep the same numeric value rather than switching to 0 or to a different flag. The only field read is `versionCode`, so the flag barely matters, but changing it is a behaviour change and does not belong in a cleanup.

The edge cases are about equivalence. `SC_OK` must be exactly 200, so every non-200 status still reschedules with the 90000 ms delay and action 4. `GET_CONFIGURATIONS` must equal 16384. The two intent constants must equal the strings they replace. The URL branch still runs only when `pushInfo.getUrl()` is non-null, and that check stays. The null-then-assign temporaries never held anything observable, so removing them changes nothing. The same kind of tidying applies to the clipboard helper and browser opener, the install reporter, the daily alarm interval and the tracker elsewhere in the project, and those should stay behaviour-neutral in the same way.

A test should pin down behaviour, not the form of the code. With a fake HTTP result it should check that a non-200 status triggers `startAlarm` with 90000L and 4, and that 200 goes to the parse path. For a push with a URL it should check that the resulting intent has action VIEW, category BROWSABLE and the parsed URI as its data. For both builder helpers it should check that title, text, ticker, small icon, content intent and auto-cancel match the `PushInfo` fields.